After moving the app to Hilt 2.49, the generated singleton component for C4Application no longer matches the interfaces the Hilt runtime expects. The activity-retained component builder is handed a saved-state holder before it builds, and the view-model component is asked for a map of assisted view-model factories. The current component does neither, so the app fails to compile or crashes when an activity or view model is created. It needs to satisfy both expectations while keeping every existing view model's injection working as it does today.

Right now `ActivityRetainedCBuilder` holds only a `singletonCImpl` reference and provides a `build()`. Hilt 2.49's `ActivityRetainedC.Builder` contract adds a method that takes a `SavedStateHandleHolder`, and the retained-component manager calls it before `build()`. Without an override the class breaks the interface. Likewise `ViewModelCImpl` sets up `SwitchingProvider`s for view models such as `PayrollsViewModel`, `RetributionsViewModel` and `SignInViewModel`, but it has no `getHiltViewModelAssistedMap()`, which 2.49's view-model factory now reads next to the regular key map.

For the builder, I'll add a `savedStateHandleHolder` field and a fluent setter that stores the argument after checking it with `Preconditions.checkNotNull` and then returns `this`, in the same style as the other builder methods. Accepting nulls quietly would hide a runtime wiring error, so I prefer the check. I also need to import `SavedStateHandleHolder`. I'm not passing the holder on into `ActivityRetainedCImpl` yet, because no binding in this component asks for it. If a later binding needs the `SavedStateHandle`, that is the place to wire it through.

For the assisted map, none of these view models uses assisted injection, so returning `Collections.emptyMap()` is accurate. Building a map of empty providers would not be. I still need to confirm that `Collections` and `Map` are already imported in this file. Tests should confirm that the app starts, that an activity can be created and recreated through a configuration change without errors, and that `SignInViewModel` and the payroll view models are still resolved through the ordinary key map and not through the empty assisted map.